In the group-type list screen, the method that fetches a page of groups is named applyCloseAnimation. It has nothing to do with animation, so anyone reading the retry, refresh, network-recovery or load-more paths is misled. Give it a name that says it requests groups.

applyCloseAnimation actually requests page pageIndex + 1. When pageIndex is 0 it first hides all views and shows the full-screen loadingView. It is called from four places: the nodata_btn retry in onClick, the network-available branch that resets pageIndex to 0, the refresh listener, and the load-more listener, which calls it after setting the footer state to 1. The misleading name probably came about when a generic helper was reused for this job. I'll rename it to requestGroups. I'm keeping it final and package-visible, because the listener classes in the same package call it through their activity field.

This is a rename only, so the behaviour must stay identical. The two listener classes need their calls updated, and the comment above the nodata_btn branch should use the new name. The project should be searched for any other callers or reflective uses. No new logic needs testing. A check should confirm that retry, refresh and load-more still trigger the same page request, and that the loading view still appears when pageIndex is 0.